The parameter of `centerTabItem` in `CorsiPrenotaActivity` is misspelled as "postion". The same misspelling appears in the comment about `getChildAt`. This makes the code harder to read and search. Correct the spelling to "position" wherever it appears, with no change in behavior.

`centerTabItem` takes a tab index named `postion`. It passes the index to `mTabHost.setCurrentTab`, looks up that child in the `TabWidget`, and computes a scroll offset. The offset is the child's left edge plus half its width, minus half the display width, clamped to 0. It then scrolls `horizontalScrollView` to that offset. The misspelled name is used in the `setCurrentTab` call, in both `getChildAt` lookups, and in the inline comment warning that `getChildAt` returns null for an invalid index. The only thing to do is rename it consistently. The method signature's type, the calculation and the clamping all stay exactly as they are.

Since only a parameter name changes, callers are unaffected: Java binds arguments by position, not by name. It is still worth searching the project for other occurrences of "postion" to fix them in the same pass, probably in nearby callers or javadoc. No new test is needed. An existing check that the scroll offset is computed the same way should still pass unchanged.